Opening the history view of body test data can crash when a stored height has a fractional part, for example 170.5. The height should still appear, rounded to the nearest whole number, so users can review past measurements without the screen failing.

Today, for the item with pi_id 1, the code passes the value through CommonUtil.trimLastZero and then Integer.valueOf. Trimming trailing zeros only rescues values like "170.0" or "170.00", assuming the helper also drops the dangling dot, which I should confirm. Any real fraction such as "170.5" still throws NumberFormatException, and that probably takes down the whole history screen. The weight branch already parses with Float.valueOf, so parsing heights the same way matches it.

I'll parse the trimmed string with Float.valueOf and pass it through Math.round. That rounds to the nearest integer and returns an int, which fits what setHeight takes now. Truncating with a cast would always bias heights downward, so rounding is the better choice. Halves like x.5 round up under Math.round. Non-numeric or empty strings would still throw, and that is unchanged. A test should pin "170", "170.0", "170.4" and "170.5" to 170, 170, 170 and 171.